The code carries casts that are no longer needed. Hibernate's `session.get(Subject.class, ...)` already returns the typed entity, yet the subject-existence checks in `BegDataBusiness` still cast it to `Subject`. Other places do the same, such as the `(String)` cast on `getSessionId()` in `OnlineUserManager`. Compilers and IDEs flag these casts, and they clutter the code. They should go, with no change in behaviour.

In `BegDataBusiness`, both places that check the subject still exists before accepting beginning data call `session.get(Subject.class, id)` and cast the result to `Subject`. This probably dates from when `Session.get` returned `Object`. In the Hibernate API this project now uses, the generic `get(Class<T>, Serializable)` returns `T`, so the cast does nothing and only raises a redundant-cast warning. I remove the cast and assign the result directly. The null check that produces the "此科目已被删除…" failure message stays exactly as it is.

I keep the `session.get` call itself. Switching to `load` would change null handling, because `load` throws or returns a proxy instead of null, and that would break the deleted-subject check. The same cleanup applies to `OnlineUserManager`, where `getSessionId()` already returns a `String`, and likely to other files. There is nothing new to test. The existing paths, including a deleted subject still returning "fail", should behave the same, and a clean compile with no redundant-cast warnings is the check.